Popup windows opened from web pages are handled differently across our web view fragments. Some use one sheet class and others use a different dialog class. The legacy fragment should host popups the same way as the rest, so behaviour stays consistent and there is one popup component to maintain.

In the legacy fragment, onCreateWindow creates a WebPageSheet, shows it on the activity's support fragment manager under the "popup" tag, and then posts a runnable on the view to continue handling the window message. The field webPageSheet is typed as WebPageSheet. The other fragments are moving to a single PopupDialogFragment, so this one has to follow. If it doesn't, WebPageSheet stays in use only here, and popups behave differently depending on which fragment is hosting the page.

The smallest change is to retype the field and swap the constructor call. I keep the field name webPageSheet to avoid touching other places that refer to it. Those uses, especially the posted runnable, probably rely on methods WebPageSheet exposes, such as access to its inner WebView. I still need to check that PopupDialogFragment offers the same ones. A test should confirm that a window.open from a page shows the dialog tagged "popup" and loads the child window's content in it.